The post detail screen crashes if the user interacts with it before the post has finished loading, or if the load returns an empty response. Tapping collect in the menu, the like button, the comment-jump area, or submitting a comment can all hit a missing post and bring the app down. The screen should tolerate these early taps and empty server replies by simply doing nothing until the post is available, so users on slow or flaky connections do not lose the app.

Right now the activity fires a request for the host post, and in onResponse it reads response.body().getContent() straight into hostPost, then calls showPostFragment and binding.setHostPost. The comment on that callback already says it: hostPost is null until the callback runs, and the menu, like, share and comment handlers assume the load has finished. So a null body or null content throws in the callback itself, and any tap that arrives earlier dereferences a null hostPost, as in hostPost.is_collection() in menu case 1, hostPost.getUser_id() in the like request, or the comment submit path. The ly_comment branch calls postFragment.scrollToPosition, and postFragment is probably only set once showPostFragment runs, so it can be null too.

I could disable the views until the load completes, but that spreads state across the layout and binding. Guarding at each use is smaller and local. In the callback I return early when the body or its content is null, which leaves hostPost null, so the other guards keep those actions inert. In the menu's collect case I break when hostPost is null. In the click handler I fold the checks into the existing else-if conditions for ly_comment, ly_like and edt_comment_post. A tap that fails its check falls through the chain and does nothing.

The share branch still needs a look for hostPost use I haven't traced. A test should pin down that an empty or null-content response leaves the screen alive, and that like, collect, comment-jump and comment submit before the load complete without crashing or firing requests.